The backup button registration in the edit-world screen no longer fits StationAPI's scrollable button context API. The lambda is cast to a deferred detached context interface that is no longer what `event.contexts` expects. The registration should match the current API so the mod builds and the backup button still appears on the edit-world screen.

Right now `registerBackupButton` adds to `event.contexts` a lambda explicitly cast to `ButtonWidgetDeferredDetachedContext`. Inside, it turns its parameter into StationAPI's `EditWorldScreen` by casting through `Object` first, because the parameter's static type would not allow a direct cast. That explicit interface cast is the problem: the `contexts` collection on `EditWorldScreenEvent.ScrollableButtonContextRegister` probably wants a different functional type now. So the interface cast and its import have to go, and the lambda should take its type from the collection.

Once the lambda's type is inferred, the parameter is probably typed so that a plain cast to `net.modificationstation.stationapi.api.client.gui.screen.EditWorldScreen` compiles. That makes the detour through `Object` unnecessary, and the comment should just say the parameter isn't statically typed as that screen. I am not touching the `ButtonWidgetDetachedContext` built from `id -> new class_33(...)`. The check that matters is that the button still appears and still acts on the right screen.